Messages compare equal by id, but putting them in hash-based collections such as sets or map keys gives inconsistent results. Separately, extracting a sender's name wrongly chops the last five characters whenever "_snbd" appears anywhere in it, not only as a trailing suffix. Both should behave correctly.

The name helper slices `senderName` between the last "+" and the last "@", then drops five characters if the slice merely contains "_snbd". The existing comment even admits this: a name with "_snbd" in the middle loses its real last five characters. The intent is clearly to strip a trailing suffix, so I'll check with `endsWith("_snbd")` instead. The five-character cut stays the same and matches the suffix length. The surrounding try still handles a missing "+" or "@" as before. A test should pin down that a mid-string "_snbd" keeps the name intact and a trailing one is removed.

`equals` is overridden, with equality requiring both ids to be nonzero and identical, but `hashCode` isn't. Equal messages can therefore land in different hash buckets. Returning `id` is the simplest hash consistent with that rule. Messages with id 0 are never equal and all hash to 0, which is allowed. A test should assert that two messages with the same nonzero id have matching hash codes and are treated as one entry in a HashSet.